Several private helpers in the NFC example activity carry a trailing "2" in their names: the exit, deny and expired dialog builders and the join-channel routine. Nothing explains the suffix, the log lines inside them already use the plain names, and comments refer to the suffixed forms, so reading and searching the code is confusing. The same suffix appears on file helpers elsewhere in the project. These should have plain, consistent names that match their log output and documentation, with no change in behaviour, so the code reads clearly and is easier to grep.

Four private methods in this activity end in "2": getExitDialogFragment2, getDenyDialogFragment2, getExpiredFragment2 and gotoNFCJoinChannel2. Each one already logs its plain name. For example, getExpiredFragment2 logs "getExpiredFragment()" and gotoNFCJoinChannel2 logs "gotoNFCJoinChannel()". So the log output and the source disagree, and a search for the logged name finds only the log string. Why the suffix is there is unclear. Nothing in the file needs it: there is no second variant these names would clash with, at least within this class.

My plan is a pure rename to the names the log lines already use. Every call site updates with it. The expiry paths call showDialog2 with the expired fragment in two places. onPermissionGranted and the RECORD_AUDIO branch call the join routine. onPermissionDenied builds the deny dialog. The back-press path shows the exit dialog once fragmentList is non-empty. onCreate calls the join routine early when r2GroupName is set. The Javadoc on defaultAliasName and the comment in onCreate name gotoNFCJoinChannel2, so they change too, or they go stale the moment the method does. I'm not touching logic, null handling or ordering. The dialog builders still return null for a null context where they did before, and getExpiredFragment stays @NonNull.

I'm not renaming showDialog2 in this pass, even though it has the same suffix. It may be declared in BasePinCodeActivity or used by other subclasses. Renaming it means first checking every caller and override across the hierarchy, which I haven't done. Keeping it as is keeps this change to names that belong to this class. The same caution holds for the other files. FileListPresenter's saveDefaultImageFile2, saveRR2ImageFile2 and saveRR2TicketImageFile2 drop the suffix, along with FileManager's shareCacheFile2, decryptAndGetUris2 and takeScreenShotAndShare2 and the FileChooser helpers. shareFile2 keeps its name for now. The public static ones have callers outside their classes, such as SetupBaseManagerActivity's two preload-image calls, and saveDefaultImageFile also calls itself recursively. All of them have to move in the same change or the build breaks. Comments that cite the suffixed names, like the temp-folder warnings between shareCacheFile and decryptAndGetUris, must follow as well.

The real risk in a rename like this is a collision. If a method with the plain name and the same parameter list already exists in one of these classes or in a superclass, the compiler rejects the duplicate. Worse, a private method in a subclass could quietly sit beside an inherited one with the same name. Before renaming I need to search each class and its parents for the plain names. For the public static helpers I also need to check reflection, string-based lookups and anything else outside normal compile-time references. Those probably don't exist, but I'd rather confirm it.

The private methods here can only be called from inside this activity. So once the file compiles, nothing else can depend on their old names. The public ones are different: the compiler catches missed Java callers, but comments and documentation that mention the old names get no such check, so I'll grep for each removed suffixed name after the edit.

Since behaviour shouldn't move, tests should confirm it stays the same rather than check anything new. The project must build with no reference to the removed names left. Then the existing flows need a run. An expired stored ExpiredTimeInfo still raises the confirm-only dialog tagged "TAG_EXPIRED_DIALOG". A denied RECORD_AUDIO permission still shows the deny dialog. Back-press with an attached fragment still asks through the exit dialog. An intent carrying a group name still goes straight to the join routine and skips the rest of onCreate. On the file side, the first-run preload of default images should still chain through every index and report success or the first failure as before.